The screen for editing which releases are linked to a release lets the user see the linked list and save it, but the list can't be rearranged or trimmed. A user who wants a different order or wants to drop one link has no way to do it from the list. Dragging a row should move it, and swiping a row away should remove it, with the list updating at once and the next save storing the new order and contents. The presenter's reactive plumbing also uses short, unclear type names and should read in plain terms.

Right now ConnectionEditPresenter holds a raw `connections` list and, on save, walks it to build a comma-separated id string from each `Release`'s id. It passes that to `connectionApi.setConnections`, then writes `releaseInfo` into `releaseCache.releaseInfoResults` right after subscribing. Nothing in the presenter changes the list. A drag or swipe in the view has nowhere to go, so the user can't reorder or drop a linked release before saving.

The fix is two small presenter methods that change `connections` in place and tell the view. `moveItem(from, to)` removes the element at `from` and inserts it at `to`, then calls `onItemMoved(from, to)`. `removeItem(position)` removes the element and calls `onItemRemoved(position, connections)` so the view can refresh from the current list. Save already reads `connections` in order, so a reorder or removal carries straight into the saved id string with no change to the save path. I keep the list in the presenter, not the adapter, because moxy's view state is rebuilt from the presenter. If only the adapter changed, a recreated view would lose the edit. `ConnectionEditView` probably needs `onItemMoved` and `onItemRemoved` declared, and the view's touch handling needs wiring to these methods. Both still need a look.

Edge cases: remove-then-insert means `to` is read against the list with the item already taken out. For the single-step moves a drag helper reports, that gives the expected result. Indices out of range will throw from the list. `connections` may be null before data arrives, so I should check whether the view can fire a drag or swipe that early. Removing the last item leaves an empty list. Saving then sends an empty string, and I should check whether the save path handles that.

While I'm in this file I also want the subscription code readable. It uses types and calls whose names say nothing: `a_2` for the disposable container, `.c(e_2.a)` for subscribe-on-io, `c_2.a()` for the main-thread scheduler, `f_2`, `wh.c_2`, `wh.a_2` and `th.a_2` for the observe-on wrapper, the on-subscribe hook, the finish wrapper and the consumer observer, and `pa0.d` for wrapping a subscribe failure. The repository import moves to `app.data.EpisodeRepository`. They become `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `ScheduledObservable`, `ActionObservable`, `CallbackObserver`, `ConsumerSingleObserver` and `SubscribeErrors.toNullPointer`. The comments presenters and activity get the same renaming so the names match across the codebase.

I could rewrite the chain as fluent `observeOn`/`doOnSubscribe`/`doFinally` calls, which the RxJava types now invite. I'm not doing that here. The hand-built chain wires the four `ConnectionEditCallback` codes (0 subscribe, 1 finish, 2 success, 3 error) and the catch that rethrows `NullPointerException` and wraps anything else. Keeping that structure and only renaming types means the behavior can't drift. The observer is still added to `disposables`, and the cache write still happens where it did. A fluent rewrite can come as its own step.

Tests should pin down three things. Moving an item yields the expected order and sends matching `from`/`to` to the view. Removing passes the shortened list to the view. Saving after a move or removal sends ids in the new order, comma-separated with the trailing comma the builder already appends. For the renaming, a save on a fake repository should still reach the success and finish callbacks.